ChatSDK's listener API is being reworked, and the chatbot container activity no longer builds against it: it still registers its error and fragment-closed callbacks through the old setter calls. The activity needs to register these callbacks the new way. Errors and closes during chat startup must still reach the presenter.

In startChat, the activity calls ChatSDK.setOnErrorListener and ChatSDK.setOnChatFragmentClosed with trailing lambdas, then adds ChatFragment in a transaction. The comment there explains why the order matters: the listeners go in before the fragment is added, so startup errors and closes reach the presenter. The SDK is moving to assignable listener properties, and IChatSDK.OnError and OnChatFragmentClosed are becoming fun interfaces. The setter calls are probably gone or will be, so I assign ChatSDK.onErrorListener and ChatSDK.onChatFragmentClosed directly, with SAM-constructor lambdas. That needs an IChatSDK import. A bare lambda can't be assigned to a property typed as the interface, so the explicit IChatSDK.OnError { } wrapper is needed.

I keep both assignments ahead of the fragment transaction so the existing ordering guarantee still holds. Behaviour stays the same: the lambdas still forward to presenter.onErrorOccurred and presenter.onChatFragmentClosed. A test should check that an error or close raised by the SDK during startup still calls the matching presenter method.